The dialog's setup code casts every findViewById result (Button, TextView) explicitly. Recent SDKs infer the view type, so these casts are redundant and draw lint warnings. Clean them up, along with similar noise elsewhere in the app, without changing any dialog behavior.

In CommonDialog's setup, after setContentView(R.layout.dialog_comm), I look up btn1 and btn2 into confirmButton and cancelButton, and tvDialogTitle and tvDialogMessage into titleView and messageView. Each lookup carries an explicit (Button) or (TextView) cast. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing and the IDE flags them. Dropping them keeps the same types and the same runtime check. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at assignment.

This is part of a wider lint sweep. MainActivity gets the same findViewById treatment, a named SDK constant, and removal of unused locals and a redundant float cast. I'm leaving the setText and color calls exactly as they are. Nothing new needs testing beyond confirming the dialog still builds and shows its title, message and both buttons with the configured text and colors.